In the intern-management screens, the click handlers that open the student clock-in, daily-report and student-detail pages build their navigation arguments in a local named `b`. That single-letter name is hard to read and hard to search for. Rename the local to something descriptive in these handlers. The keys, the value types and the pages opened must stay exactly as they are.

In InternsSDetailFragment's click listener, the `layout_clockin` branch and the `layout_report` branch each build a Bundle called `b`. They put a string "type" and a string "id" taken from `studentBean.getStudent_id()`, and the clock-in branch also attaches the bean as a Serializable "student". Each branch then calls `CommonActivity.goPage(mContext, b)`. InternsStudentFragment's item click does the same kind of thing with `putInt("id", item.getId())`. My plan is to rename the local to `bundle` in all three places. I'll keep it a local in each branch rather than pull out a shared helper. A helper would make it easy to blur the int-versus-string difference for "id" that the nearby comment warns about.

This is purely a rename, so nothing observable changes. Every key string, every put method and every call to goPage stays as it is, including `putInt` versus `putString` for "id" and the null guards on `studentBean` and `item`. I should still check that no other local in these scopes is already called `bundle`, so the rename doesn't shadow or clash with anything. A test worth having opens each page and checks that the receiving fragment gets the same "type", an "id" of the same type, and, for clock-in, the "student" bean.